The deleteDependency method in DependencyManagerImpl takes its id through a parameter called dependX, which says nothing about what the value is. The parameter should have a clear, descriptive name matching the method's doc comment, so readers and IDE hints show its purpose.

Right now deleteDependency(int dependX) builds a delete statement against MTG_DEPENDENCY by appending Integer.toString(dependX) after the DEPENDENCY_ID condition. It runs that through a Statement and checks the row count. The behaviour is fine. The trouble is only the name: dependX is cryptic, and the javadoc already calls the value "the dependency with the given id". I'm renaming it to dependencyId so the signature and the SQL match that wording.

The parameter appears only in the signature and in the string that builds the delete, so I rename both occurrences together and leave the rest of the method alone. Java parameter names aren't part of the method's binary signature, so callers and the DependencyManager interface don't need to change. The interface probably names the parameter its own way, and it's worth a look for consistency, but it isn't required. The generated SQL stays exactly the same, so existing tests for deletion should pass as they are and no new test is needed.